Asynchronous future handling in this codebase is spread over several overlapping helper classes: FutureChains, ChainedFutures, AsyncFutures, ImmediateFutures and FutureUtils. They all do the same basic jobs of transforming, chaining, combining and creating immediate futures. Each handler picks whichever helper it happens to use, so readers must learn several APIs that mean the same thing. Reviewers also cannot easily tell whether two call sites behave the same way. The offline transfer status handler should express its future chaining through the single shared utility, FutureUtils. Its behaviour must stay unchanged.

The offline transfer status handler builds its results with FutureChains in five places. It maps the snapshot transfer list with KindMapper(5) and the single-transfer lookup with KindMapper(3). In the combined path, it maps the monitor query result with KindMapper(4) and then pairs it with either fetchTransferStatus or an empty list through FutureChains.combine(...).callAsync, using SwitchableCallable mode 12. The last site chains the filtered keyed query into a DispatchingFunction of kind 9 with FutureChains.transformAsync. All of these run on the handler's executor.

Nothing here is broken. The trouble is that FutureUtils already exposes transform, transformAsync and whenAllSucceed, and elsewhere presenters and loaders call those names directly. This handler speaks a different dialect for the same operations. The sibling video transfer handler has the same pattern and gets the same treatment, so both transfer handlers end up reading alike. That includes whenAllSucceed(...).callAsync with SwitchableCallable mode 11 there.

I want a one-for-one replacement: transform becomes transform, transformAsync becomes transformAsync, and combine becomes whenAllSucceed. I considered a wrapper that keeps FutureChains as an alias. That would leave two vocabularies in place, which defeats the goal. The one semantic point to check is combine versus whenAllSucceed. The SwitchableCallable reads both input futures and expects them complete and successful. I still need to confirm in FutureChains that combine actually had all-succeed semantics and not all-complete. If it allowed failed inputs through, a failure would now short-circuit instead of reaching the callable. The DraftLoader comment about reading both futures with getDone suggests whenAllSucceed is the right contract. The executor arguments and the mapper and callable indices stay exactly as they are.

Other things stay put as well. The FutureFactory.immediate calls for the empty-list and Optional.empty fallbacks, the FutureUnwrapper and EditorUtils.toFuture helpers, and the feature-flag branching all remain as they are. Imports need adjusting. FutureUtils must be imported and, once nothing else uses FutureChains in this file, its import removed. Other files that use FutureChains, ImmediateFutures, ChainedFutures or AsyncFutures migrate too. Whether those old classes can then be deleted still needs a look.

Tests should pin down behaviour rather than names. The list and single lookups should return mapped results when the gate is open and empty values otherwise. The combined path with transfer status and sync enabled should merge both sources. With sync off, it should merge the monitor result with an empty list. If either input fails, the combined future should fail and not invoke the callable. Everything should complete on the supplied executor.